When someone attaches several images to a chat message and one of them cannot be read, the chat cannot say which ones failed or why. The images are imported as a single batch, so one bad file decides the outcome for all of them. I want each attached image handled on its own. If any image cannot be read, the send should be refused with a short reason in French. The reason should use the singular for one image and give the count for several. This way the user knows what went wrong instead of losing the message or sending it with images silently missing.

Today ChatMedia only offers importImages, which takes a list of URIs and returns one Result. Judging by how it is used, a success carries the imported file names. If I pass every attached URI at once, I get either all names or a single failure. That failure does not say which URI caused it, and I cannot keep the images that did import. The send path cannot build an honest refusal from that.

I could rework importImages itself to return a partial result. But it is a public entry point and other callers probably depend on its all-or-nothing shape, so changing its contract is riskier than adding a new entry point. Instead I will call importImages with a one-element list for each URI in turn. Each success goes into a list of file names and each failing URI goes into a list of failures. Both lists come back together in a small data class nested in ChatMedia, so the caller decides what to do. The send path probably refuses when the failure list is not empty, but that decision belongs to the caller, not here. A separate function builds the message from the failure list. For exactly one failure it returns "Cette image n’a pas pu être lue.", and otherwise it returns the count followed by "images n’ont pas pu être lues." Keeping the wording in ChatMedia means the screen does not need to duplicate it.

On edge cases: an empty URI list gives two empty lists, and the caller should treat that as nothing to refuse. Calling the message builder with an empty list would produce "0 images…", so callers must only use it when something actually failed. Importing one by one loses nothing on the success path, because I append whatever names each call returns. Order is preserved because I walk the URIs in sequence. Whether cancellation during an import is swallowed into a failure depends on how importImages builds its Result. That still needs a look before I rely on it.

The same pass has to follow renames that land in other files. The media state fields become visionModel, visionReady, visionPossible, visionBytes, transcriptionModel, transcriptionReady and transcriptionBytes, and errorMessage becomes error. That touches every copy call here: the catalog combine, clearError, the download wrapper, and both transcription paths. The download progress fields in TelechargementMieux become octetsFaits and octetsTotal. The fallback CatalogModel is now built with name, quant and an empty url. The comment there says projectorFor may then return null, and that should still hold with an empty quant, though I should confirm it. The screen code that reads these fields probably needs matching edits too.

Nothing about behaviour should change in those renamed spots. The combine still copies the current value so that download, error and transcribing survive. The download wrapper still clears the error on start and writes the result's exception message, or null, at the end. The transcription failure still sets "La transcription n’a pas abouti.".

A test should feed the new function a mix of readable and unreadable URIs. It should check that the readable ones yield file names in order and that exactly the unreadable URIs are reported. It should also cover an all-good list and an empty list. Another test should pin the message text for one failure and for several, including the count.